If the toolbar request fails at startup, through a network error or a non-success status from the server, the app shows a server-error toast and then stalls on the splash screen. Startup should continue to the splash ad and main screen even when the toolbar cannot be fetched.

In ToolbarRequestCallback, only the success path sets activity.adReady to true and calls activity.loadSplashAd(). onError shows the server_error toast and stops. The else branch in parseToolbar, taken on a failed status, does the same. On either failure nothing starts the splash ad, so the launch flow probably never moves past the splash screen. The existing comment says plainly that a failed status only shows a toast.

The fix is to keep the toast and, after it, set adReady and call loadSplashAd in both failure paths. I'm not adding a retry or fallback toolbar here because the main screen probably requests the toolbar again itself; that still needs a check, and the comment should say so. A test should cover a request error and a failed-status response, and assert that adReady ends up true and the splash ad loads after the toast. It should also confirm the success path still sets the toolbar before loading the ad.